Opening a help article from the identity-verification header does not pass the chosen article to the help screen. The header calls `helpPlugin.get().build()` with no arguments, so the article node id is dropped. Tapping help should open the issue screen for that specific article, entering from the bottom under the existing `TAG_HELP_NODE_TRANSACTION` tag on the shared screen stack. When no help plugin is present, the analytics event should still be recorded.

`showHelpArticle` currently builds the help screen through `RibletViewProvider.i` with a lambda that calls `helpPlugin.get().build()`, which ignores both the view group and `helpNodeId`. The resulting screen has no link to the article the user picked, and that is the bug. The screen change also goes through the `.n().l(...)` chain, whose meaning is unclear. I want to build the screen with `RouterFactory`, `createScreenChange` and `setTag`, which are readable names. The factory takes a `TaggedCallback` that carries this router and `helpNodeId`. That callback probably calls a static helper using case key 7, so I'm adding `buildHelpIssueRouter(router, helpNodeId, parent)`. The helper calls `helpPlugin.get().createRouter(parent, new HelpIssueRibPlugin.IssueArgs(helpNodeId, null, null, null, null), null)`, so the parent view is actually used and the node id reaches the plugin. The transition (`ENTER_BOTTOM`) and the transaction tag stay as they are. The missing-plugin branch still tracks the same event id, but through `trackCustomEvent` instead of `track`.

I still need to confirm that `TaggedCallback` dispatches key 7 to this helper and that the null `IssueArgs` fields are acceptable to the plugin. The helper reads `helpPlugin` without checking it. That is fine only because the factory runs after the presence check. A test should check three things: a missing plugin records "c329ace3-b652" and dispatches nothing; a present plugin receives `IssueArgs` containing the given node id; and the dispatched change carries the transaction tag.